The GDPR consent screen's view model no longer fits the reworked auth view models. The sign-in, sign-up, verify and partner models now hand their base model a writable, possibly absent auth state. This one still takes a read-only one. It also still uses the older getter-style calls for the coroutine scope and the region. Its result loader is typed as non-null, yet it starts empty. The consent step should build and behave like its sibling screens, so the auth flow can pass the same state object through every step.

Today GDPRAgreementViewModel takes its loading state as a `LiveData<Boolean>?` and hands it to `BaseAuthViewModel`. The sibling models now pass `MutableLiveData<Boolean>?` to the same base. That suggests the base probably writes to this state, for example to publish the auth outcome, and so needs the writable type. A read-only `LiveData` can't satisfy it. Casting down would hide the mismatch, so I'd rather change the parameter to `MutableLiveData<Boolean>?`, keeping it nullable because callers may not supply one. Whoever constructs this model, probably the GDPR fragment, still needs a look to confirm it passes a mutable instance.

The loader is declared as `LoadableLiveData<AuthFlow.Result>` but is seeded with `null`. Verify already uses `AuthFlow.Result?`, so I type this one as nullable too. That makes "no result yet" an honest state. Any observer then has to handle a null value, and the fragment's observers should be checked for that.

`getScope()` and `getRegion()` become property reads, `scope` and `region`, because the base and `LocalesRepository` now expose them that way; sign-up already reads `localesRepository.region.axsWebUrl`. `reloadLegals` keeps calling `fetchSupportedLocales`, which the repository now provides directly. `signUp` still asserts `legals.data!!`, relying on the fragment to show the button only after legals load.

A test should build the model both with a null state and with a `MutableLiveData`. It should check that the loader starts with null data and that `getAxsUrl` returns the region's `axsWebUrl`. It should also confirm that legals are fetched in `init` only when no legal data was passed in.